On the order details screen the product list is unreliable. Products are added more than once when the server response holds several entries. An item can have its code blanked to "-" and its price zeroed because of a zero-priced entry that belongs to a different item. Items without a cart group can break the group header totals. Each product should appear once, be blanked only by its own entry, and be totalled correctly.

In the loop over `object`, the else branch calls `utils.give_product` and adds to `products_list` for every element that does not match. So a product that matches nothing, or matches late, ends up in the list several times. I want to break once a match is added, and fall back to adding only when `j == object.size() - 1`, meaning no element matched. That gives exactly one entry per item whenever `object` is not empty. An empty `object` adds nothing, which I still need to check against intent.

The price check has a similar scope problem. Any element with a zero `WholeSale_Price` sets `products_list.get(i)` to code "-" and `list.get(i)` to price 0, even when its `ItemCode` belongs to another item. That branch needs the same code comparison the nonzero branch already uses.

For the cart group comparisons, `product.getCartGroup().equals(c.name)` probably fails with a null pointer for ungrouped items. The condition goes on to handle those through `hasCartGroup()` and `group_other`, but it never gets that far. Calling `equals` on `c.name` instead lets a null group fall through to the "other" case. The second comparison sits inside a try, so it probably just swallowed the failure there.

Tests should cover: one product per item when several entries come back; a zero-priced entry for another item leaving this item untouched; ungrouped items adjusting the "other" header total.